Custom doc-registry cells can't be assembled from outside this module. The cell argument classes, the triple row and the status-icons element are all internal or privately constructed, so other feature modules can't configure them. The shared cell API should be reachable there. It also needs to compile against the renamed common and docflow APIs.

Right now DocRegistryCellActiveEventArgs is an internal data class. Its siblings are internal too: the sum and contractor args and DocRegistryCellTripleRow. Another module that wants to build a cell with an active-event element can't even name the args type. Its default activeEventIdProvider reads rpDocument.activeEventUUID as a property. The common module now exposes this as the function getActiveEventUUID(), so the import and the call have to follow. I'm making the args classes public rather than adding a factory wrapper, since they are plain data holders. The element classes stay internal where that's enough. DocRegistryCellStatusIconsElement gets an internal constructor instead of a private one, which stays narrower than a public one.

Several other things have to move with this. DocRegistryCellContent becomes contravariant in Model, so content built for a general model can serve a specific one. Named arguments change too: activeEvents in setData, referencedContentViews in DocRegistryCellFlow, rpDoc in computeRegulationText, and the expanded DefaultDocModel parameters in DocRegistryOpener. I still need to check that no other caller depends on the old names. A test should pin down that the default activeEventIdProvider returns the UUID from getActiveEventUUID(), including null when there is no active event.